The onboarding step-two test expects the challenge group to hide its time label, as if the member had no version 8.16 feature flags. The member's flags actually give version 8.17, where the label shows. The test should assert the real behaviour: the label visible, reading "60 min".

The test onStepTwoTheChallengeGroupShowsTheStepWithItsTimeBeforeVersion816 builds the step tile for "standin-onboarding-group-device". It waits for the OnboardingChallengeGroupFragment to show "Step 2", then checks the subtitle, the duration and the badge. It also asserts that timeLabelText is GONE, and its comment says the member lacks the 8.16 flags. The member's feature flags give version 8.17, though, so the fragment probably takes the 8.16-and-later path. On that path the duration is the fixed 60 minutes and the time label shows. The test's premise is wrong, so I fix the test and leave the fragment alone.

I rename the test so its name says that from 8.16 onward the time label appears, and I rewrite the comment to match. The subtitle, the "60 min" duration and the hidden badge stay as they are. The test should now check that timeLabelText is VISIBLE and that its text is "60 min", so the label is known to be filled in, not just shown.